The upload speed test sometimes finishes with a wrong final state: a late progress update can overwrite the completed upload result. The completion result should always land after any progress already reported, so that what is reported at the end of the test is the final outcome.

Right now onUploadTestComplete runs the whole result handling directly on whatever thread calls it, which the new comment notes is UploadTest's timer thread. Progress updates, meanwhile, are applied through mainHandler. That mismatch means the completion handling can interleave with a progress runnable still queued on the main handler. That runnable can then overwrite the completed state between the moment it is set and the moment it is read. The fix that matches the existing pattern is to post the completion onto mainHandler too. Since the handler's queue is FIFO, any progress already posted runs first and the result is applied last.

I move the existing body unchanged into a private applyUploadResult and have the listener method post a Runnable calling it, making the parameters final for the closure. I'm not reaching for locking: keeping everything on one thread is simpler and consistent with the progress path. A test should post progress and then complete from a background thread and assert the final state is the completed one.